The pay-success screen builds its recommended-products presenter from the greenbean module's implementation class. Meanwhile, the project's own recommend presenter implements a separate contract from the view's contract. The screen should use the project's recommend presenter, keeping recommendations on one consistent contract.

PaySuccessActivity is typed against RecommendContract and, in its setup, creates `new RecommendPresenterImpl(this)` from the greenbean package to load recommended products. The local RecommendPresenter, which extends ShopPresenter<RecommendView>, currently implements RecommendPresenterContract from the greenbean contract package and takes RecommendView from a different import. That leaves the activity's view contract and the presenter it uses in separate hierarchies.

I'm making RecommendPresenter implement RecommendContract.RecommendPresenter and take its view type from RecommendContract.RecommendView. Then the activity can construct RecommendPresenter directly, with the same inline construction and the "推荐商品" comment. I'm not adapting the old Impl class, because the presenter that is aligned with the contract already lives in this project.

Other users of RecommendPresenterImpl or RecommendPresenterContract still need checking. The constructor also has to accept this activity as its view. A test should confirm that opening the screen triggers a recommendation fetch and delivers the results to the view.